The splash screen's helper classes have numbered names such as SplashActivity$8. These say nothing about what each class does, so following the fade sequence means opening every file. Each helper should have a name that states its role, such as the listener that runs when the logo finishes fading out.

Right now SplashActivity$8 is an Animator.AnimatorListener that holds the activity. In its static block it registers a handler at 332, and that handler calls SplashActivity.showContentImage on the activity. Handlers 331, 333 and 334 return null. SplashActivity passes a new instance as the listener when it fades logoLayout from 1f to 0f. So this class is the callback that runs once the logo has faded out, and LogoFadeOutListener states that. I am only renaming. The registration numbers, the handler bodies and the single-argument constructor stay exactly as they are, so none of the registered behavior changes.

The name also appears inside the cast in the 332 lambda, so that cast must change along with the class and constructor names. The file has to be renamed to match the class. Every "new SplashActivity$8(...)" in SplashActivity must be updated too. The sibling helpers get the same treatment: $1, $2, $3, $4, $5, $7 and $9, plus the nested $2$1. Any comments that mention the old names need updating as well. A build is the main check. A test should confirm that the splash sequence still reaches showContentImage after the logo fades out.